The tul model extensions, such as setRankUrl, setTulGameId, setTulGoodsId, setTulPrice, setBetEnabled and the cached SVGAParser in playResultSvga, store values through the extras helper under a name that no longer matches the helper's API. playResultSvga also starts the result animation through an opaque call, u(). This file should use the extras helper's current store function and SVGAImageView's readable start call, so the module builds alongside the other callers and the code states what it does. Behaviour should not change.

This file wraps the view extras helper. getExtra reads values, and setExtra stores the rank url, game id, goods id, price, the per-game bet flag on BetOptions, and the SVGAParser cached on the SVGAImageView under "_tulSVGAParser". After decoding from assets, playResultSvga sets the video item and then calls u() to begin playback. The extras helper's store function is now named putExtra, and other callers are moving to it: SlideGuideDialog, Series, the activity lifecycle registry lookup and BroadMicAudio. That makes this file's import of setExtra stale. u() reads as nothing, and SlideGuideDialog is switching its own call to startAnimation(), so this file should do the same.

I'm changing the import to putExtra and renaming each call site. The keys and values stay exactly as they are, so values written before and read by getExtra or getTulGameId still line up. I'm not keeping a setExtra alias. Doing that would leave two names for one operation, and the other files are already using putExtra. startAnimation() replaces u() right after setVideoItem, so the order stays the same. setRankUrl still sets INVISIBLE for an empty url before it stores the value. setIntExtra is a separate helper that BroadMicAudio still imports by that name, so this rename doesn't cover it.

The remaining setExtra and u() uses across the project still need a search, because any one left behind breaks the build. A test should check that each setter's value comes back unchanged through its getter. It should also check that playResultSvga creates the SVGAParser only once per view and reuses it on later calls, and that a successful decode actually starts playback.